The image-marking screen in MarkerOnImage looks up its layout and views by name at runtime, passing string names to the resource system along with the current package name. A typo or a renamed resource is not caught at build time and only fails when the screen opens. The lookups also depend on the runtime package name matching where the resources live. The screen should refer to its layout and views through the app's generated resource class, so missing resources fail the build and the lookups no longer depend on the package name.

Right now onCreate goes through a private helper, rVal, which calls getResources().getIdentifier(var, t, getPackageName()). It does this for the mark_image layout and for the views imageView1, SurfaceAreaOfMarkedImage, MarkerForFlood and MarkImageHere. If a name is wrong, getIdentifier returns 0. setContentView or findViewById then fails at runtime, or the view comes back null and causes a null pointer crash. The lookup also depends on getPackageName() matching the package that owns the resources. That is fragile if the application id ever differs from the R package.

I'll import ie.garlabex.cobweb.flooding.R and use R.layout.mark_image and the R.id constants directly. Once nothing calls rVal, I'll delete it. I prefer this to keeping rVal with better error handling, because compile-time constants give both the check and speed for free. Name-based lookup only pays off if this class has to work across several packages, and I need to check whether it is reused that way. That single import probably means it is not.

Behaviour should stay the same: the same layout, the same views, the same click listener calling pressButtonToStorePoint, and the same text appended to the marker label. I need to confirm that the project's R class at that package actually has each of these names, or the build will break. A basic test is to open the activity with a FileLocation extra and an OPTION extra. It should inflate without a crash, show the lowercased option after the label text, and store a point when the button is tapped.